Nothing currently checks that the filter selection dialog still works when it is opened a second time. After a select-all and delete, reopening it with the same filters and pressing select-all should again select every filter. A regression test should guard this reuse path.

The existing test covers one pass: show the dialog, set two filters, select all, delete, and check that the confirm callback gets both. Nothing covers reuse of the same dialog instance. A select-all button probably keeps state, such as a toggle flag or a selected set, that could survive a delete and a second show(). If so, the second press could deselect instead of select, or count leftovers from the first round. I don't want to assume how the dialog resets. I'd rather pin the visible result so any later change to its state handling is caught.

The test runs the full sequence twice on one instance: show, setFilters, select all, delete, then show, setFilters and select all again. It then reads the btn_delete label, which reflects the selection count, and expects exactly "删除(2)". Checking the label, not a callback, keeps the test on what the user sees before confirming. No production code changes for this.